Several admin tag screen actions misbehave. If I open the tag list and another tag's rows are drawn before I tap delete on an exercise in a different tag, the wrong tag's list can lose a row. The user-list CSV export writes to shared external storage rather than the app's own storage. Deleting characters in the predefined-exercise search box while text remains does not seem to re-filter the list. I want deletes to hit the row that was tapped, the export kept in app storage, and the search to update on every edit, each covered by tests.

In the expandable admin list, the delete button's click handler reads the exercise id from the shared `exList` field, and on success the task removes `newposition` from that same field. `exList` is probably reassigned whenever a child view is built, so it holds whichever group was rendered last, not the group the tapped row belongs to. I will capture the tapped group's list from `dataList` when the button is clicked, and remove from that captured list on success. Rereading the list from `dataList` in the click handler is more reliable than trusting any field set during rendering. The set popup has a similar risk because it removes by index after an async call, so there I will remove the captured row object instead.

The CSV export builds its file from `Environment.getExternalStorageDirectory()`. I will switch it to `getExternalFilesDir(null)`, close the writer in a `finally` block, and only share the file once it has actually been written. If writing failed, the user sees a failure message instead of a share of a stale or missing file.

For search, typing "planks" and then deleting the final "s" should leave one match. I still need to look at how the search box's text watcher treats deletions. It probably ignores or resets the list on removal even when text is left, and that filter code needs fixing alongside this.

The tests should pin each of these down. In the rename and delete test, I add a second tag "Kept". I take the Edited row, then render a child of Kept so it becomes the most recently built group, and only then click delete on the Edited row. After the delete, Kept's server tag must still read "Kept | Bench Press 10x20 8x25". Edited should have one child left, and Kept should have two. I believe the extra row is the add row, since `getChild` now returns null past the last exercise. The export test asserts that the CSV's parent directory equals `getExternalFilesDir(null)`. The predefined-exercise test checks that the deletion re-filters to a single result before picking plank.